Opening the photo preview from a fragment passes the photo URLs as plain strings. The preview screen expects image beans, so the images do not load correctly from that entry point. Fragment callers should get the same working preview of remote photos as other callers.

The companion's `navigate(fragment, photos, pos)` takes a `List<String>` and puts it straight into the intent under `PHOTOS`. The activity probably reads `PHOTOS` as a list of `ImageBean`, since that model is already imported here. Its other navigation paths probably pass beans too. So when the fragment path hands over raw strings, the extra has the wrong element type, and the preview either shows nothing or fails when it reads the list.

I want to keep the fragment API taking strings so existing callers stay untouched. Inside `navigate` I will map each string to `ImageBean(ImageType.REMOTE, it)`, because strings from fragments are URLs of remote images. That means importing `ImageType`. Changing the signature would push the wrapping onto every caller, which is worse. An empty list maps to an empty list, and `INDEX` is passed through unchanged. I still need to check that the resulting list is serializable in the same way the activity expects. A test should open the activity through this path and assert that it receives `ImageBean`s of type `REMOTE`, with the same URLs in the same order.